When someone adds an emergency contact, they can begin taking a photo with the camera app and then back out of it. The contact should then save exactly as if no photo had ever been started, with no profile image sent. Today nothing checks this: the emergency-contact test saves a contact without ever touching the photo picker, so a cancelled capture that leaves an empty or stale picture attached could go unnoticed. The hospital-card screen is getting the same guarantee, and the emergency contact needs it too so users never end up with a blank photo.

Today the emergency-contact test fills in the name, number and relation, ticks cbPrimary and presses btnOk. It then checks what reached the server: name "Lakshmi", relation "Sister", primary_contact "Y", and afterwards the local table. The photo path is never exercised. The risky case is the camera. To take a picture the app probably prepares an output file before it starts the capture intent. If the user cancels, that file may still be remembered and go out as profile_image. Whether the form code already forgets it on RESULT_CANCELED still needs a look. The test should pin the behaviour down either way.

I want to drive the real flow rather than jump straight to onActivityResult. Otherwise I would only prove the result handler, not that the camera branch was actually taken. Under Robolectric no activity answers MediaStore.ACTION_IMAGE_CAPTURE. So I register a fake camera component with an intent filter for that action and CATEGORY_DEFAULT on the shadow package manager. Then a resolve check in the form will find it. Next I click btnEdit and pick the first item of the AlertDialog list, which I take to be the camera choice. The launch may be delayed or sit behind a permission step, so I idle the main looper for two seconds. Then I assert that the next activity started for result carries ACTION_IMAGE_CAPTURE. The hospital-card test does this same setup, so the two screens stay aligned.

Next I feed the cancel back through dialog.onActivityResult with request code 1001, RESULT_CANCELED and a null Intent. The null data matters, because a careless handler could dereference it. After pressing btnOk, the saved request must have no profile_image entry at all, so assertNull is the right check, not a test for an empty string. The existing asserts on name, relation, primary_contact and the reload into the local table stay as they are. They confirm that a cancelled photo does not stop the save.

This needs new imports: Activity, ComponentName, IntentFilter, Looper, MediaStore, Duration, the appcompat AlertDialog, ShadowDialog and assertNull. It also assumes 1001 is the request code the emergency form uses for the camera. If the form uses a different code, the cancel would be ignored and the test would no longer mean what it claims, so that code is worth checking. If the form currently does send a leftover path, the form will need fixing as well.